Across the phone, email, history and filter screens, visibility is set and checked with bare numbers like 0 and 4. Readers have to remember which number means shown and which means hidden-but-keeping-space, and comments exist only to explain the numbers. The code should use Android's named visibility values everywhere, with no change in behaviour.

In SetPhoneScreen the constructor sets the toolbar to 0 and the change button to 4. setNextVisible then compares the phone input's value with the session's phone address, passing null when the session is null. When they match, it sets confirm to 0 and next to 4 and returns without calling the base rule. Otherwise it sets confirm to 4 and defers to PhoneScreen.setNextVisible. The values are right, since 0 is VISIBLE and 4 is INVISIBLE, but nothing in the code says so. A later edit could easily swap in 8 (GONE) and collapse the layout space these controls are meant to keep.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and import android.view.View where a file lacks it. Because the numbers are identical, the branch logic and null handling in setNextVisible stay as they are. The same substitution applies to ConfirmPhoneScreen, PhoneScreen.setNextVisible, ViewUtilsKt.setVisible and isViewVisible, EmailScreen, ConfirmEmailScreen, HistoryScreen and SecondaryGroupViewHolder. Any other files still using raw numbers need a look too. A test should check that, with matching phone values, confirm is VISIBLE and next is INVISIBLE, and that with differing values next follows the boolean argument.